The calendar covers screen is hard to read and change because its names mislead. A field called `coverCount` holds one cover's data, not a count. A list called `drawable` holds image URLs. A local called `imageUrl` holds the post date. The code also carries leftovers: a flip `Matrix` that is built and never used, temporary variables that only copy the display size, and a needless cast. I want the names to say what they hold and the dead code gone, so the next person to fix this screen is not misled. What users see must stay exactly the same.

In `ActCalendarCovers`, the `coverCount` field is reassigned on every pass of the cover loops to the inner map of one entry of `coverData`. The code then reads that entry's `"SizeM" + i` key to build the URL list. So the field holds "the current cover", and calling it a count invites someone to treat it as a number or a tally. I'll rename it to `cover` everywhere: the declaration, the `onCreate` initialisation, and both loops that walk `coverData`. It stays a field rather than becoming a loop local, because I don't want to change its lifetime in a cleanup.

The handler in the loading path casts `msg.obj` to an `ArrayList<String>` named `drawable` and passes it to `loadCovers`. There the same name sizes `drawableArray`, gets copied into it, and goes to `GalleryBaseAdapter`. These are URL strings loaded later through Picasso, not drawables. I'll call it `coverUrls` in the handler, in the `loadCovers` parameter, and in the comment that says `drawableArray` must keep the same order. I'm leaving `drawableArray` and `drawableUrl` alone for now. `drawableUrl` at least says "URL", and renaming `drawableArray` would reach into the click handlers that index it by gallery position. That is a larger change than I want here.

In the JSON parsing loop, the value read from `"Postdate"` is stored in a local named `imageUrl`. It is then written to `txtDate`, to `selectedDate`, and to `meta` under `"Postdate" + i`. Renaming it to `postdate` makes those three uses read correctly. The existing comment still holds: only the last cover's date stays in `txtDate`, and I'm not changing that.

The dead code has to go. In `createReflectedImages` a `Matrix` with `preScale(1, -1)` is created on every iteration and, as far as I can see, never passed to anything. Once it is removed, the `android.graphics.Matrix` import is unused too. In `loadCovers`, `width_thirdPart` and `height_thirdPart` only copy `d.getWidth()` and `d.getHeight()`. Dividing the int by the double literal `3.5` already gives floating-point division, so the `(double)` cast adds nothing. Writing `d.getWidth() - (d.getWidth() / 3.5)` keeps the same value, so the comment's 1080x1920 example still comes out at 771 by 1371 after the int cast. The `(CoverModel)` cast on `dao.findAll().get(0)` is probably redundant because the DAO returns a typed list. I'll confirm that the call compiles without the cast.

I considered deeper changes the code suggests. One is replacing the index-suffixed keys like `"SizeM" + i` with per-cover objects. Another is making `cover` local to each loop. Both would change how the maps are built and read across the parse and load paths, and the comment in the first loop warns that `i` must match the position in `coverData`. A rename-only pass keeps that coupling exactly as it is. The same kind of renaming is happening in `ActCalendar` and `NewCoversAdapter`, so this file stays consistent with them without touching their logic.

Nothing here should change behaviour, so a test should pin down exactly that. Given a known cover JSON, the list passed to the gallery should hold the same `SizeM` URLs in the same order. `txtDate` and `selectedDate` should both end up with the last cover's `Postdate`. On a 1080x1920 display, `imgPressedCover` should be sized to 771 wide by 1371 high. The cover order matters most, because click handling depends on `drawableArray` matching gallery positions.